The contact cursor loader never closes the cursors it hands out. Each time loading starts, a new query cursor is delivered and the previous one stays open, and nothing is released when the loader is reset. Cursors should be closed once they are no longer in use, so database resources stop leaking.

Right now onStartLoading calls manager.queryCursor with searchText and searchArg, passes the result straight to deliverResult, and keeps no reference to it. So every restart leaves the prior cursor open, and onReset does nothing for it. My plan is to keep the current cursor in a field. On each start I query the new one, deliver it, and only then close the old one, so consumers never briefly hold a closed cursor. Closing before delivery would risk an adapter reading a dead cursor. A null manager still delivers null; the old cursor still gets closed, and a null old cursor is skipped.

I also override onReset to close the held cursor and clear the field. Callers that swap cursors through their own adapter may already close the old one themselves. That probably needs a look in the other files, because a double close should be harmless but worth confirming. A test should check that the earlier cursor is closed after a second start, that the new one is still open, and that reset closes the current one.